The voicemail audio service is meant to tell the rest of the app when playback starts and when it finishes. Today those notices never arrive. Screens that wait for "voicemailStartedPlayback" and "voicemailStoppedPlayback", such as play and stop controls, should react properly to the player's state.

In onPrepared the service starts the MediaPlayer and builds an Intent named "voicemailStartedPlayback". In onCompletion it builds "voicemailStoppedPlayback" and then calls destroyAudioPlayer. Both hand the intent to LocalBroadcastManager through a method called d. That name is unclear, and it is not how LocalBroadcastManager delivers intents. The intent should be sent with sendBroadcast, so that receivers registered through LocalBroadcastManager, probably in the voicemail info fragment and related UI, actually get it. I am keeping the action strings exactly as they are, because receivers filter on them.

Order matters in onCompletion. The stop broadcast must still go out before destroyAudioPlayer runs. Other services may call the same d method, so those still need a look. A test should check that onPrepared delivers the start action and onCompletion delivers the stop action to a locally registered receiver.